The wallpaper-panel code in FunctionEntryServiceImp calls LockStartAppSnackBar's showSnackWithConfirm through a companion object. That call no longer matches how the snack bar type exposes this method, so the Java side breaks. The snack bar prompting users to open wallpaper management has to show again.

Right now FunctionEntryServiceImp reaches showSnackWithConfirm through LockStartAppSnackBar.Companion. It passes the first activity from PictorialActivityManager, the jump_wallpaper_page_tips string, the wallpaper_go_manager label, a 3000 duration and a Function0 callback that builds an Intent for WallPaperActivity. From Java, Companion only exists when the Kotlin type is a class with a companion object. If LockStartAppSnackBar is declared as a Kotlin object, Java has to go through its INSTANCE field. That is most likely why this call no longer resolves, but I still need to confirm the declaration.

The fix is to switch the receiver to INSTANCE and change nothing else. The arguments, the callback and the choice of first activity stay the same. I could add @JvmStatic on the Kotlin side so Java calls it statically, but that touches a different file, and INSTANCE works without it. I should search for other Java callers that still use Companion. A test should check that the snack bar shows with the same text, confirm label and duration, and that tapping confirm launches WallPaperActivity.